The lose panel shown when a level is failed reads its level and score data from Hub members that do not match what the play screen keeps for the current level. The victory panel and the challenge-fail dialog read the player's base score, the current level's task type and score thresholds, and the current rank id. The lose panel should do the same. Its "target score not reached" message, its level number, its map icon, its big score and its continue button should then follow the level actually being played. The failure screen should agree with the victory screen for the same level.

Right now the lose panel pulls from several places on Hub. The score comes from Hub.score. The level kind and the continue threshold come from Hub.levelSpec (kind and targets[0]). The number beside the map icon is Hub.Analytics.lastValue. In cases 2 to 4, the choice of the score message over the ice, fruit or gem message depends on Hub.bonusRule.isEnabled(). None of these match what VictoryUI and ChallengeFailDialog are being moved to. Those two now read Hub.baseScore and Hub.level (taskType and scores), show Hub.instance.rankId as the number, and gate the score message on Hub.grid.isComplete(). Left alone, the lose panel would probably describe a different level or score than the one the player just failed, or not line up with the other dialogs at all.

I will use the same sources the sibling dialogs use rather than inventing a separate mapping. In cases 2 to 4, the condition becomes Hub.grid.isComplete() together with Hub.baseScore below view.rankInfo.scores[0]. That matches ChallengeFailDialog's condition, except that it reads view.rankInfo where that dialog reads dialog.levelInfo, so both failure screens pick the same message in the same situation. The big score label takes Hub.baseScore. The type-7 check that hides the map icon and number now reads Hub.level.taskType. The number itself is Hub.instance.rankId, as in VictoryUI. For the continue-button rule I compare GameRecord.tileStars[RankChoose.stageRank] with Hub.level.scores[0], and I update the comment to name scores[0] instead of targets[0].

There are a few edge cases. Cases 2 to 4 and the continue check both index scores[0], so a rank with an empty scores array would throw here. Every rank the game uses probably has at least one score entry, but that still needs a look in the level data. Task type 7 must still skip both the icon and the number. The message position, the score label setup and the settings group stay as they are.

The other dialogs need the same rename, and any remaining readers of the old Hub fields need to be found and moved over too. For testing, a play test on the small 5x5 level, with a controlled move count and goal, could run out of moves and then check that the lose panel shows Hub.baseScore and the current rank id. It should show the score-shortfall message only when the grid is complete and the score is below scores[0], and it should hide the continue group once the stored stars reach scores[0].